The calendar model's field names do not match the columns they hold. The one named syncId stores product_id, rowId2 stores cid, syncEvents stores _sync_id, ownerAccount stores _sync_account, lastSynced stores _sync_created, and updatedAt stores _sync_last_modified. Anyone reading the sync, deletion or UI code has to remember this mapping, and it is easy to read the wrong value. The fields should be named after the data they carry, and every reader should keep getting the same underlying value as before.

In this fragment, two places load a calendar through CalendarRepository.getCalendar when it is a Quatefen-type calendar. Both read calendar.syncId and pass it as the "product_id" extra to MarketProductDetailActivity. Going by the DAO, that field is the one written to the product_id column, so the value is right but the name is misleading. The model is getting names that match its columns: cid, productId, syncId for _sync_id, syncAccount, syncCreated and syncLastModified. CalendarDao, SyncCalendar, CalendarSync and the content provider's deletion bookkeeping all move to the new names.

The risk here is that syncId still exists after the rename, but it now means the server ID. Code that reads calendar.syncId still compiles and quietly returns the wrong value, so the compiler will not catch a missed reader. For that reason I check every old use by meaning and do not rely on build errors. In this fragment, both spots that read the product identifier move to calendar.productId: the check before opening the product screen and the extra passed to it. The other branches of those if/else blocks stay as they are. Other callers of the old syncId, rowId2, syncEvents and ownerAccount names elsewhere in the project probably need the same review.

A test should use a calendar whose product_id and _sync_id hold different values. It should check that the product detail screen receives the product_id value, and that a DAO write followed by a read puts each renamed field back into its own column.